Every POST request in the fragments has to cast the builder back to PostBuilder after setting the URL, before it can attach JSON parameters. This clutters each call site, forces an extra import, and a wrong cast would only fail at runtime. The request chain should read straight through, with no cast, while every request keeps sending the same URL, parameters, tag and handler as today.

Right now each fragment builds a request with OkDroid.getInstance().post().url(url), wraps that in a cast to PostBuilder, and only then calls jsonParams(...).tag(this).enqueue(...). The cast is there because url() probably returns a general builder type, so the PostBuilder-only jsonParams is out of reach without it. ShareGiftThreeFragment does this twice, in initYaosListData and initYaosNumsData, and the same pattern repeats in CateListFragment, ShouShopFragment, ShareGiftTwoFragment, ChouListFragment, DongGuanFragment and HomeFragment. I'd rather fix the builder once than keep casting at every call. The fix is probably to make the shared setters return the concrete builder type, for example through a self-referencing generic. Pulling jsonParams up into the base builder would be wrong, because it means nothing for GET-style builders.

Once the builder change is in, I drop the casts and the PostBuilder imports, which are then unused in each of these files. The builder classes themselves and any other call sites still need a look, so that chains starting from other builders also compile without casts. Behaviour must not change: the same URL, params map, tag and GsonResHandler go through. The main check is that everything compiles. A test should confirm that a POST built without a cast still sends the JSON body, and that cancelling by tag still works.